Resource lookups in the promotion member row (PromotionMemberHolder) go through two different wrapper classes: view IDs through ShoppingCartR and the loyalty tag string through AppResources. Other shopping-cart and sidebar code has the same split, and some of it also uses ThemeResourceIds. Having several parallel ways to name the same Android resources makes the code harder to read and harder to check against the layouts. I want this holder to refer to its views and strings through the project's standard generated R class, like the rest of the migration. Row binding and the displayed text must stay exactly as they are.

Today the constructor of PromotionMemberHolder looks up seven views through ShoppingCartR.id: promotion_type_tag, promotion_condition_title, promotion_title, promotion_discount_title, tv_promotion_discount_description, tv_promotion_detail and iv_promotion_arrow. The bind step formats the loyalty tag through AppResources.string.promotion_member_loyalty, with the member card name filling the placeholder. Those wrapper classes sit between the code and the generated resource class. The same migration is reaching PromotionTypeHolder, PromoRuleFragment and SidebarAdapter, so this holder should follow the same approach rather than keep its own.

The fix is to import com.torlanix.R and refer to R.id and R.string directly, and to drop the ShoppingCartR and AppResources imports. I could keep one wrapper as a thin alias, but that keeps two naming schemes alive, which is the thing I want to get rid of. Nothing else in the holder changes. The listener assignment, the view fields, MemberCardNameUtils.getDisplayName, and the matched/unmatched rendering of discount title and arrow all stay the same.

The thing to confirm is that every name exists under R with the same meaning. I still need to check that the seven IDs and promotion_member_loyalty are declared in resources that merge into com.torlanix.R. If this module builds its own R in a different package, the import has to point there instead. If an ID is missing from R, the reference does not compile instead of findViewById returning null at bind, so the compiler is the first guard. I also need to check that the wrappers have no remaining users once the other migrated files are done. A test should inflate the promotion member item layout, build the holder, and bind a matched and an unmatched model. It should assert that all seven views are non-null and that the tag text equals the loyalty string formatted with the card's display name.